The reward video ad holder does nothing on its own today. Every lifecycle method (load after init, preload, show, readiness check, destroy, and getters for the ad and its info) is declared without a Java body, so reward video ads probably cannot be loaded or shown through the ad SDK. The holder should load a reward video for a placement, say whether it is ready, show it with interaction callbacks, report a show failure when nothing is ready, and release the ad on destroy. This should match how the interstitial and splash holders behave, so callers can treat all ad kinds the same way.

Right now the holder is only a shell. isGroMoreRewardAdReady, loadAfterInit, preLoadAd, getAd, getAdInfo, getPreAdInfo, showAfterLoad, destroy, showAd, loadRewardVideoAd and the static getAdSlotRewardVideo are all native. The class already uses mTtRewardAd, loadSuccess, mAdInfo and mPreAdInfo, but none of its own Java code touches them. Whatever loading and showing happens is therefore outside Java, and the holder probably does not work where that is missing.

I will write the bodies in plain Java, in the same shape I am giving the interstitial and splash holders. loadAfterInit and preLoadAd both call loadRewardVideoAd. That method records the placement in mPlacementId and adPosId, stores the params and the listener, and resets loadSuccess. It then asks TTAdSdk.getAdManager().createAdNative(activity) to load a reward video, using a slot built only from the code id. The load callback lives in MRewardVideoAdHolder$1 and the show interaction listener in MRewardVideoAdHolder$2. Those names are unclear, but the classes are what I construct. I still need to confirm their constructors take (this, adHolderParams, placementId) and (this), and that $1 sets loadSuccess and mTtRewardAd on success.

For readiness I require loadSuccess, a non-null ad, and getMediationManager().isReady(). The interstitial holder only checks null and isReady. I keep the extra flag here because loadRewardVideoAd resets loadSuccess without clearing mTtRewardAd. Without the flag, an ad from an earlier load could look ready while a new load is still running. The getters simply return the stored fields, and showAfterLoad calls showAd.

There are a few edge cases. If showAd gets a null activity, or the ad is not ready, it calls onAdShowFailed with new ErrorInfo(-99, mPlacementId) and returns, and it skips the call when mIAdListener is null. To support that I import ErrorInfo, and TTAdSdk for loading. destroy nulls mTtRewardAd and clears loadSuccess, so a show after destroy fails cleanly. getAdSlotRewardVideo stays public static, because other code may build slots through it.

A test should check that isGroMoreRewardAdReady is false before any load, after destroy, and right after a new load starts. Showing while not ready, or with a null activity, should report error code -99 with the placement id and should not reach the SDK. getAdSlotRewardVideo should carry the given code id. After loadAfterInit or preLoadAd, the holder should hold the listener and placement that were passed in.